In the fault serializer for performBlockingInteraction, the flag recording whether serializeDetail pushed an encoding style is called isLiteral. That name suggests the literal/encoded distinction, which the flag has nothing to do with. Readers could misread when the pop runs. The flag should be named for what it tracks, and should match the sibling fault serializers.

In serializeDetail, once the detail wrapper start tag is written, the boolean isLiteral is set to true only if this.encodingStyle is non-null and context.pushEncodingStyle has been called. After the closing writer.endElement(), it decides whether context.popEncodingStyle runs. The logic is correct, but the name invites the wrong reading. Someone could assume the pop depends on literal versus encoded use, or "fix" it to match that idea. The comment next to the pop also names isLiteral, so it has to change with the variable.

I'm renaming the flag to pushedEncodingStyle and updating the comment. I'm not replacing the flag with a second encodingStyle != null check at pop time, because the flag captures exactly what was pushed. The other fault serializers use names like serializeTypeAttribute, saved, i and setPrefix, and get the same rename. Their int flags stay ints. Behaviour doesn't change. Any existing test that compares output with and without an encodingStyle should still pass unchanged.